The records-day test covers only dishes recorded one at a time through the food search. A day's dish list also has to show the dishes of a meal eaten from the box, saved as a whole meal with several dishes and weights. Today nothing checks that such meal dishes reach the dish panel with the right meal name, dish name and calories. The test should cover this case, so that a regression in how box meals appear on the day's records gets caught.

The day test seeds a day's data through save calls. It saves glucose values, one dish through REQUEST_DISH_ADD (lunch, dish 3, 150 grams), a medicine, a blood pressure reading, weight and waist. It then reads back the rows of each panel. The dish panel is checked only at one position, and that row shows 午餐 / 清炒西兰花 / 83大卡. Meals eaten from the box go through a different request, REQUEST_MEAL_SAVEMEAL. That request carries a meal_type plus comma-separated dish_ids and dish_weights. So the path that splits one meal record into several dish rows is never exercised.

I will add a REQUEST_MEAL_SAVEMEAL save to the seed data: meal_type 0, dishes 2 and 6 with weights 200 and 50, and duration 0, the same as the single-dish save. Then I assert on the dish panel row at index 2. It should read 早餐, 水煮鸡蛋, and 72大卡. That row is probably one of the meal's two dishes, ordered after the lunch dish. The exact index depends on how the panel orders and flattens meal records, so I need to confirm it against the running panel rather than assume it. I check one row of the meal because that shows the meal type maps to breakfast and that calories scale with the saved weight. I also widen the class comment to say dishes may be recorded or eaten.

Other tests in this package are being tidied at the same time: fully qualified view types are replaced with imports, scripted swipes replace direct pager calls, and a pull is now sent through dispatchTouchEvent instead of onTouchEvent. None of that touches this file beyond its own purpose.